The LOV caching methods in the flysheet field interactor name their key pair oraSeq and lovCode. The presenter also passes what the user types under the name lovCode. Those names don't match what the values hold: the cache key is the LOV's oraseq plus a parameter string, and the presenter value is a filter query. Readers misread which value is which. The names should describe the real contents, with no change in behaviour.

Right now loadFlysheetFieldLOVDataFromDatabase and saveFlysheetLOVDataIntoDatabase take oraSeq and lovCode and pass them straight to LOVLocalDataSource.getLOVData and saveLOVData as the key. The class comment says lists are saved under an "oraSeq and lovCode pair". In the presenter, doEventOnFlysheetFieldLOVValueChanged receives a string it also calls lovCode. That string is only handed to filterFlysheetFieldLOVPopUpWindow to narrow a popup that is already open, so it is filter text. Giving one name to two different things is the confusion I want to remove.

This is a pure rename. I'm changing the parameters to lovOraseq and paramString in both interactor methods and in the class comment, and to filterQuery in the presenter. I'm keeping the argument order into the local data source as it is, so lookups and saves use the same key pair as before. I'm not changing the null handling in the load method: a null list never calls the listener, and an empty list is still reported as success. The interface declarations for both the interactor and the presenter contract probably use the old names too and should be renamed to match, though Java doesn't require it. Callers that build the key pair still need a look to confirm they really pass oraseq first and the parameter string second. No new test is needed beyond what exists. If one is wanted, it should check that a save followed by a load with the same pair returns the stored list.